The client record's identifier field is called appClientId, and flight records use long movement-prefixed names such as movementArrival. These read awkwardly and are inconsistent across login, roster and registration code. The fields should have plain, consistent names so the code is easier to read and maintain.

In this login activity, the client prefix decides two things. A stored Shared_CrewRoster_FlagNotified pref of "true" sends the user to CrewRoster1 unless the first entry of flightList has an id starting with "VTI". The password field is prefilled with the default string unless that id starts with "AIS". Both checks read appClientId. I am renaming the field to clientId in the model, so every reader has to follow. In this file that is those two conditions. Elsewhere it includes ActionClickListener, RegistrationCheckCallback, CrewRoster1's request bodies, and the places where a client is built and inserted. The flight model's movement-prefixed fields become names like arrival and departureIsd at the same time.

I am keeping this a pure rename. The unchecked get(0) on flightList stays as it is, because behaviour should not change. Anything that maps these fields to database columns or JSON keys probably still needs a look, so that stored values keep loading. A test should confirm that the VTI and AIS branches route and prefill exactly as before.